The binding class for the timeline study-record part layout is called TimelineItemBinding2, and its implementation is TimelineItemBindingImpl2. Neither name says which layout it binds, and both are easy to confuse with the binding for the study-record card that wraps this part. The class should be renamed to match its layout, so that readers and callers can tell the two apart.

The part layout is timeline_item_study_record_part. Its binding has the generic name TimelineItemBinding2, and DataBinderMapperImpl returns a TimelineItemBindingImpl2 for it. The mapper even has a comment warning that the study record layout and its part layout use two separate classes. The surrounding study-record card bindings, TimelineItemBindingImpl and TimelineItemStudyRecordBinding, keep the part in a field typed TimelineItemBinding2. Here in TimelineEventDetailActivity, when timelineEventCard is visible, I inflate it into cardEventItem, call setRecord(event), and attach a click listener to learningMaterialThumbnail. I want the name to follow the layout, so TimelineItemStudyRecordPartBinding and TimelineItemStudyRecordPartBindingImpl.

This is a pure rename and changes no behaviour. Every reference has to move together: this import and the local variable type, the field types and casts in both card bindings, the mapper's import, comment and constructor call, and the cast and comment inside inflate. The inflate overloads still use LayoutIds.timelineItem, and I leave that unchanged. A compile is the main check. A test that inflates the part layout through the mapper and asserts the new class would pin down the mapping.